In the monospace font transformer, the two flags that record which character method got the space-width check are named as if they tracked width getters. In fact they track the char-rendering methods of the older and newer font renderer layouts. Those same flags also decide which other method may be treated as the char-drawing method. The misleading names make the mutual-exclusion logic between layouts hard to follow and easy to break. I want the flags and the nearby comment to describe what they track. Transformer behaviour must stay exactly the same.

In `transform`, two booleans start out false: `get_space_width_method_processed` and `get_char_width_method_processed`. The first is set in an earlier branch once `create_space_width_insn_list()` has been inserted before a matching node. The second is set in the `(CZ)F` branch. That branch only applies to a private method named `a` or `func_181559_a`, and only when neither flag is set yet. It searches the first ten instructions for a float constant and inserts the same list before it. The `else if` that follows uses the flags in a crossed way. A method named `a` counts as a draw-char candidate only if the newer-layout flag is unset. A method named `b` counts only if the older-layout flag is unset. `func_78277_a` counts regardless of either flag.

The names are the problem. Both flags mark methods that render a character and receive the space-width insertion, one per renderer layout. They do not mark width getters. With the current names, the crossed check in the draw-char condition reads like a check about width methods, when it really says "this name was already claimed as the char renderer in this layout". The comment above the `(CZ)F` check has the same slip: it says "either width method". I am renaming the flags to `old_render_char_method_processed` and `new_render_char_method_processed` and changing that comment to say "char renderer".

This is a pure rename. Every assignment and every read keeps its position and meaning, so the mapping has to be exact. The flag set in the earlier branch becomes the old one. The flag set in the `(CZ)F` branch becomes the new one. In the draw-char condition, the `a` test pairs with the new flag and the `b` test pairs with the old flag, just as before. If I swapped the names the wrong way, nothing would fail to compile, but the logic would silently read wrong. So I am checking each use against where the flag is assigned. No other code refers to these locals.

No behaviour change is expected, so the existing tests should pass unchanged. Any test should pin down three things. On the older layout, only the first method receives the insertion and `b` is not also treated as draw-char. On the newer layout, `a` gets the space check and is not reprocessed as draw-char. The flags' effect on draw-char selection stays the same in both cases.